The UI job tests press buttons by calling performClick on views directly. That fires a click even when the view is hidden, off-screen, covered by another view, or not the view a user would actually touch. So the tests can pass while the real screens are broken. Every button press in these tests, including follow and unfollow on a profile, the pictures tab, menu items in dialogs and send buttons, should go through a real tap on the screen. Then the tests fail when a user could not reach the control.

In this profile test most interactions call performClick: the follow button is pressed twice, then the pictures count, the private-message item in the "more" dialog, and the send button in the conversation. Only the header's more button already goes through SignIn.tap. performClick invokes the listener no matter where the view sits or whether anything is drawn over it, so it proves little about the layout. As I understand it, SignIn.tap delivers a touch at the view's position through the activity or dialog window, so whatever is actually on top receives it. I still need to check that against the helper itself. I'll use it for every press rather than writing another visibility assertion beside each performClick. That keeps one way of clicking across all the job tests, and the blacklist, account-switch, follow-list, edit-profile and profile-tag tests get the same treatment.

The pictures entry needs care. A plain findViewById on the activity for userinfo_headerview_txt_pic probably returns the copy in the list header. The text assertion "Pictures 1" can keep reading it that way. With a real tap, though, the one that matters is probably the copy in the tab bar above the list, so I scope the lookup to userinfov6_btn_area. For dialog items I pass ShadowDialog.getLatestDialog() as the tap target, because the touch has to land in the dialog's window and not the activity's. Views further down scrolling pages, such as the logout button or tag rows, may need SignIn.scrollTo before the tap.

The assertions themselves stay the same. After each tap and SignIn.run, the test should still show "Following" on the button and me.following containing two, then not containing it. The first list item should then be photo's msgId, and the backend should have stored the "hello two" letter.